The comments in ActivityLessonPlanListBinding refer to short labels like b() that match no method a reader can find. This makes the dirty-flag logic and the presenter-handling notes hard to follow. The comments should name the real data-binding methods, such as executeBindings(), so the explanations can be checked against the code they describe.

The class keeps a dirtyFlags field that starts at -1L. Its doc says bit 0x1 marks a presenter change and bit 0x2 marks the first pass after construction, and that the rebinding pass acts when either bit is set. setPresenter stores the presenter before raising its bit inside a synchronized block, and a comment explains why that ordering matters. The onClick handler assumes its value is non-null once installed. All three comments call the rebinding pass b(), which is not a name a reader can look up. The behaviour is fine. Only the naming is wrong.

I'm changing only the comment text, to executeBindings(), and I'm fixing the article to "an" before it in the setPresenter comment. No code changes here. The sibling binding classes use the same shorthand, including c() for hasPendingBindings(), so they need the same rewording for the wording to stay consistent. Since this is comment-only, there is no behaviour for a test to pin down. A compile check is enough.